The chat list adapter is being rebuilt as a cursor-backed adapter, and its view holder and related models are getting clearer field names. The card click handler still points at the old adapter type and the old holder field name, so it no longer fits the rest of the chat package. It needs to follow the new names so the chat screen builds again and card taps still open the right group or user page.

Right now CardClickListener keeps a ChatMessageAdapter and takes one in its constructor. In onClick it reads the view's tag. If the tag is a ChatMessage it uses it as is. Otherwise it casts the tag to ChatDetailViews and takes its chatMessage field. The adapter that builds these listeners is now ChatListAdapter, a CursorAdapter that passes `this` to each listener. The holder field is also being renamed to message. So this class has to accept ChatListAdapter and read the new field name. The sibling listeners (Pic, Content, User, ResendDelete, MessageSendCallback) need the same type swap.

The way the message field is parsed stays the same. A "g|<id>" value means a group card, any other first field means a user card, and fewer than two fields does nothing. The null checks on msg and msg.message also stay. A test should cover three cases: a raw ChatMessage tag, a ChatDetailViews tag, and the short-field case. It should also check that both tag types still reach the same message.